Several Robolectric test classes for the walking app still spell out UI interactions by hand. They call `findViewById(...).performClick()`, cast to `TextView` and read its text, or index into the `message_code` string array inline. Other tests already go through the shared helpers in `PedometerScreens`. The suite should use one consistent idiom for clicking a view, reading its text and fetching a message string. That makes the tests shorter, easier to read, and less likely to drift apart as views and resources change.

In this home-screen test, the popup-banner close button, the popup-banner image and the full-screen banner's image and close button are each clicked with `findViewById(id).performClick()`. `PedometerScreens` already exposes `click(activity, id)`, which neighbouring tests such as `PedometerTabTest` use. I'll statically import `click` and route the four taps through it. The assertions stay exactly as they are: popup visibility going to GONE, the market URI, the started component, `isFinishing`, and the null next activity.

I'm keeping this a mechanical swap rather than changing behaviour. Whatever extra work `click` does, such as probably settling the looper, needs a look to confirm it doesn't change when the visibility checks become true. If it idles more than a bare `performClick`, the assertions should still hold, since they check the state after the click. If the helper throws on a missing view rather than NPE-ing, that only improves failure messages.

The same cleanup belongs in the sibling tests. The community test gets `click` for its image-add and send buttons, plus `text(activity, id)` in place of the `TextView` cast. The pedometer, statistics, ranking and quick-menu tests replace `getStringArray(R.array.message_code)[n]` with `message(n)`. No new test is needed; the existing suites passing unchanged is what pins this down.